The activity and fragment classes are cluttered with casts that change nothing, such as casting a builder call's result to the type it already returns, or casting getLong to long. They add noise and compiler warnings. I want them removed with behaviour unchanged.

In MainActivity_.IntentBuilder_, each setter (sourceId, overidedTitle, pushId, pushMessage) calls super.extra with a key and value, then casts the result to MainActivity_.IntentBuilder_. That cast is only redundant if the base builder's extra already returns the concrete builder type, probably through a self-typed generic parameter. I need to confirm that before dropping it, or the code stops compiling. The cast acts only on the return value, so removing it cannot change which extra overload is chosen for the boxed Long or the NotificationMessage. The keys "sourceIdArg", "moduleTitleArg", "pushId" and "pushMessage" stay the same.

I am doing the same cleanup in the fragments and RssPagerActivity_. There the getLong, getString, getInt and getBoolean results already match the field types. Casts on getParcelable and getSerializable stay, because those return a supertype and the cast is needed. A test should pin down that chained builder calls still compile and that the resulting intent carries each extra under its key.